Logging calls across the web-view screens go through the Logz facade under single-letter method names (L, U, Q, i), and these differ from file to file. That makes logging code hard to read and keep consistent. The auth web activity, like its siblings, should use the readable debug and tagged-logger entry points.

In AuthWebActivity, the URL is logged through Logz.L, and the WebView settings dump and the failure path go through Logz.U("WebView") followed by .i or .e. Other web-view classes do the same job with Logz.Q(tag) or Logz.i(tag). So one concept, "give me a logger for this tag", is spelled several different ways. The fix is to move to one readable vocabulary: Logz.d for the plain debug line and Logz.tag("WebView") for the tagged logger. The sibling classes get the same renaming, so every web view uses the same call.

The rename shouldn't change what gets logged. Message text, format arguments and the "WebView" tag all stay the same. The MethodTracer calls and the WebSettings setup around them are untouched. I still need to check that Logz really exposes d and tag with the same signatures as the old names, and that L mapped to a debug-level call, since that affects log filtering. No behavioural test is needed; what matters is that it compiles and the WebView log lines still appear.